The food-buff procedures each track meals per entity and later strip an effect unless a newer meal has superseded it, but they do this inconsistently: different map names, boxed versus primitive counters, and different equality styles. They should read the same, with behaviour unchanged.

Here, `execute` increments the entity's count in `MEALS` with `merge` and keeps the result as an int `meal`. The work queued for 420 ticks strips `MobEffects.f_19616_` only if the stored count still matches. That check currently boxes `meal` with `Integer.valueOf` and calls `equals`. The sushi procedure does the same job differently, with a `SUSHI_COUNT` map and an `Integer count`. I want all three procedures to share one pattern: a `MEALS` map, an int `meal`, and a direct `MEALS.get(entity) == meal` comparison, which unboxes the stored value. I'm also adding the blank line after the field that MashPotatoFoodBuffProcedure gets too.

One edge case matters. If `get` ever returned null, the unboxing comparison would throw, where the old `equals` simply returned false. The lambda holds `entity` strongly, so the weak key should survive until the task runs. I still need to confirm that nothing else removes entries from `MEALS`. A test should pin down two cases. With one meal, the effect is stripped after 420 ticks. With a second meal inside that window, the first removal is skipped and only the later one applies.